In the mapper that turns a `ProgramResponse.Program` into a `Document`, the local names no longer match what they hold. Images are called `section` and `sectionItem`, image lists are called `sectionList`, and the document being built is called `item`. Anyone reading the type-sorting loop has to translate each name back to what it really is, and that makes it easy to slip when a new image type is added. The names should describe the values plainly: the document, the incoming program image, and the converted image. The mapping itself must behave exactly as it does now.

Right now `convertItem` takes a `ProgramImage` and builds a `Document.Image`. It copies the image id, url and type, sets a limit of 100, sets visible to false, and reuses the image id as the row id. `map` builds a `Document`, copies the id, name, title and description, and reformats the start date with `DateUtils.reformatDate`. It then walks `program.getImages()` and adds each converted image to one of six lists: sa, cxq, xnm, xnnt, xnk or hdt. The type is matched case-insensitively, and any other type is skipped. None of that is wrong. The trouble is the vocabulary. `section`, `sectionItem` and `sectionList` suggest a structure this code does not have, and `item` for the document is too vague.

I am renaming only. In `convertItem`, the parameter becomes `programImage` and the result becomes `image`. In `map`, the document becomes `document`, the converted image becomes `documentImage`, and the target list becomes `imageList`. The loop variable stays `image`, because it already names the incoming program image correctly. That is also why the converted one needs a different name, to avoid shadowing and confusion inside the loop. I considered pulling the if/else chain into a lookup table keyed by type, since the repetition invites it. I am leaving it alone: that would change structure, not just names, and it deserves its own review. Every call, every comparison and every constant stays identical, including the limit of 100, the false visibility, the use of `equalsIgnoreCase`, the `continue` on unknown types, and the assumption that the document's list getters never return null.

The same naming drift appears elsewhere, so I am cleaning it up together. In `MedicalRecordFragment`, `ImageViewHolder` and the `OnImageClickListener` interface in `MedicalRecordAdapter`, the `section` parameters and locals become `image`. Renaming an interface parameter does not break implementers, but I will keep the names consistent anyway. The same pass covers `AppointmentMapper` (`i` becomes `item`), `ClinicMapper` (`source` becomes `clinic`), `CallHistoryFragment` (`detail` becomes `doctor`), and `ClinicRepository`, where `toClinicList` becomes `toDayScheduleList`. That last one is a private method, so only its one method reference needs updating.

Since behaviour must not change, a mapper test is the right guard. It should build a program with images of mixed-case types such as "SA" and "hdt", plus one unknown type. It should then check that each image lands in the right list with the url, type, row id equal to image id, limit 100 and visible false, that the unknown type is dropped, and that the date is reformatted while the other fields pass through unchanged.